In the empty chat manager's upload progress methods, the Rx calls use cryptic names: an import of `zp0.a_2` and calls to `.G(a_2.b())`. It is hard to tell which scheduler is in use or what the operator does. Both methods should say plainly that their values are delivered on the Android main thread, matching how the rest of the codebase reads.

Today `getUploadCountProgressObservable` and `getUploadProgressObservable` in `EmptyChatManager` each return `Observable.just(...)` with `.G(a_2.b())` chained on. The values are a zero `UploadCountProgress(0, 0)` and `0`. Judging from sibling code that already reads `.G(AndroidSchedulers.mainThread())`, `G` is `observeOn` and `a_2.b()` is the main-thread scheduler. I am making the same swap in `RealChatManager`, the video player views, `ChannelPushManager` and `LifecycleController`, so this class should follow suit. That means importing `com.dordavel.rx.android.schedulers.AndroidSchedulers` and writing `observeOn(AndroidSchedulers.mainThread())`.

This is a rename only. The emitted values and the thread they arrive on should stay the same. `RealChatManager` also chains `subscribeOn(Schedulers.io())`, but these methods have never had it and `just` does no work, so I leave it out. The comment about `RealChatManager` returning null for unknown ids still holds. A test should check that each method emits exactly one zero value, observed on the main looper.